Callers of the abstract DirectoryMonitor have to go through the agent-creation method with its varargs entry types just to watch a directory for all events. Stopping it also needs the longer stopMonitoring name. Short, obvious entry points for watching a directory and ending the watch are wanted, so client code reads more simply.

DirectoryMonitor already offers getOrCreateAgent(DWFile, FilenameFilter, DirectoryListener, DirectoryEntryType...), which returns a DirectoryAgent. It also has stopMonitoring() and a synchronized start() that ends any running watch before restarting. I won't duplicate agent creation or shutdown logic. I'll add a thin watch(directory, filter, listener) that calls getOrCreateAgent without entry types, so the varargs array is empty. The javadoc says the listener gets all events, and that relies on an empty array meaning "all types" inside getOrCreateAgent. I still need to check that assumption there. I'll also add stop(), which just delegates to stopMonitoring(), naming it to pair with start(). Delegating rather than reimplementing keeps any synchronization or cleanup in one place.

Because watch goes through getOrCreateAgent, a second call for the same directory probably returns the existing agent rather than a new one. Subclasses are unaffected since both methods are concrete. A test should check that watch behaves exactly like getOrCreateAgent with no entry types, including delivery of every event kind. It should also check that stop() has the same effect as stopMonitoring().